The look-around screen keeps the two promotional ad image values in fields named as though they were tag labels. The name misleads anyone reading the parsing or loading code. The fields should be named for what they are, ad images, so the data flow reads correctly. Behaviour should not change.

In LookAroundActivity, the fields firstTag and secondTag sit under a comment marking them as ad images. loadPromotions passes them to OssImageLoader.loadImage, one with TopImageListener and one with BottomImageListener. The response listener fills them from entries flagged "201" and "202", and its class doc calls them "two tag labels". The values are image references, not labels, so the names and the doc disagree with how the values are used. I'm renaming them to firstAdImage and secondAdImage rather than only adding a comment. The field names themselves are what mislead, and a comment beside them already says "广告图片" without helping.

The fields are package-visible and written directly by LookAroundDataListener. That listener has to be updated in the same step: both assignments change, and so does its doc comment. Any other reference to these fields probably needs a search too. The "201"/"202" flag mapping and the load order stay as they are. No new test is needed beyond making sure it compiles and the two ad images still load top and bottom.